Array helper calls across the codebase go through a project-local `collections.ArrayUtils` class, while other array code already uses the standard Kotlin library. The font loader's choice of a default file should rely on the standard Kotlin array helpers, so there is one shared implementation instead of a duplicate utility.

In `CustomFontLoader`, when no preferred face is found (`str2 == null`), the code picks the first entry of the directory listing with `ArrayUtils.first(list)`. The comment says an empty folder makes this call fail, and a null listing leaves a path ending in "null". Many other classes use the same helper family: `first`, `last`, `copyOfRange`, `sliceArray`, `asIterable`. Some of them, such as the resampler in `audio.resample2`, already call `kotlin.collections.ArraysKt` elsewhere in the same file. Moving everything to `ArraysKt` removes the parallel utility.

Here the change is only an import swap and `ArraysKt.first(list)`. Standard `first` throws on an empty array, which probably matches the documented failure, but that is worth confirming. `OscillogramWorker` used a differently named `copyRange`, so each call site needs its method name mapped. Other files still importing `collections.ArrayUtils` still need a look. A test should pin down that the first listed file is chosen when there is no preference, and that an empty folder still fails.